The vote list screen misbehaves when something goes wrong. If the first load fails, its centre spinner keeps turning. One request fails silently, with no message to the user. If loading the next page fails, scrolling never retries that page, so the list is stuck. With more than one instance of the fragment alive, the bottom loading bar that appears or hides can belong to another instance's view. Errors should clear the spinner, tell the user, and leave paging retryable, and each fragment should control only its own bar.

Several failure paths in VoteFragment1 leave the screen stuck. The bottom progressBar is a static field, so every instance shares it. Each view creation overwrites it, and showHideProgressBar then toggles whichever view was created last, not necessarily its own. Making it an ordinary instance field is enough. Keeping the static field and reassigning it on resume would still break when two fragments are on screen at once, as in a pager. Anything else that reaches progressBar through the class rather than an instance still needs a look, though probably nothing does.

The first onError shows the default error toast but never hides mProgressBar. The spinner therefore keeps running over an empty list, so it has to be set to GONE before the try block, so the toast code cannot skip it. The other onError only prints the stack trace and logs "comp". It needs the same lbl_default_error toast inside its try, matching the first handler, so the user learns the request failed.

In loadMore, a failing getNextHref call is caught and backgroundTask returns null. onComplete then hides the spinner and clears the in-flight flag, but hrefFresh still holds the failed href. I take hrefFresh to be what stops the same page from being requested twice, so the next scroll never asks for that page again. Setting hrefFresh to null in the null-response branch makes it eligible again. lastHref is only advanced on success, so the retry uses the right href. Tests should check that a failed page load is requested again on the next scroll, that the centre spinner hides on error, that the second error shows a toast, and that two instances each toggle only their own bottom bar.